The style provider's lookup methods have misleading names. `getFadeStyle` actually returns font styles, `getTypographyStyle` returns selector or background styles, and `getComponentStyle` returns dimensions. Anyone reading a style class such as OptionsCardStyle is steered wrong about what each field holds. The methods should be renamed so their names match what they return. Every style builder should be updated in the same change, with no change in behavior.

In OptionsCardStyle, each field comes from the StyleProvider through a method whose name hides what it returns. `captionStyle` and `primaryTitle` are text styles but go through `getFadeStyle`. `background` is a selector but goes through `getTypographyStyle`. The four dimension fields go through `getComponentStyle`. The cause is the naming of the provider API, not a wrong lookup, so the fix is to rename the three methods to `getFontStyle`, `getSelectorStyle` and `getDimensions` on the interface and its implementations. Adding aliases would only leave two names for the same thing.

Every call site has to move with the rename: PopUpStyle, ButtonStyle, TopBarStyle, CountDownButtonStyle, SectionCardStyle, NetworkBadgeStyle, PosterCardStyle, SubscriptionCardStyle2, and probably more that I still need to check. Null handling in OptionsCardStyle stays the same. `primary_title` is still wrapped in `?.let`, so a missing value skips the call. `caption` still passes a possibly null value straight through. A null styleKey still falls back to "option_card". The comment that names the font-style method needs the new name too. A test should confirm that OptionsCardStyle still fills each field from the same key, with the same nullability, after the rename.